When "select all" mode fires on a list with no texts, building the saved order string can crash, because a trailing comma is trimmed from a string that may be empty. Selecting all should always save a valid, comma-separated order, empty if nothing is selected, without crashing.

When the "select_all" preference is "tutti", the adapter first does three things. It marks every entry in testi as checked, stores a boolean for each id, and puts each id into ordine. It then builds the "ordine" preference by appending every key with a trailing comma and cutting off the last character with substring(0, length-1). If ordine has no keys, for example when testi is empty and nothing was in ordine before, the string is empty. The substring end index is then -1, which throws. Even when it works, the loop-and-trim approach is fragile boilerplate.

I'd rather not add an emptiness guard around the substring. Joining the keys with a comma separator in one call says what is meant and gives an empty string for an empty set. So I'll use TextUtils.join(",", ordine.keySet()), which needs the android.text.TextUtils import. The join keeps ordine's own key iteration order, as the old loop did. A test should cover two cases: an empty testi saves an empty "ordine" without throwing, and a non-empty list saves the ids comma-separated with no trailing comma.